Orders placed during the 12 o'clock hour (noon to 12:59) show the wrong time. An order created at "2024-01-15 12:30:00" appears as "15 Jan, 2024 12:30 AM" instead of "12:30 PM". The same wrong time shows in the orders list, the new orders list, the order detail screen (and the tracking screen it opens), load sheet selection and booked packets. Times from the server should be read as 24-hour clock times, so every order displays the hour it was actually placed. Sellers rely on these times to follow up on orders.

In OrderDetail, placedAt is converted in three places by dateFormat with the input pattern "yyyy-MM-dd hh:mm:ss" and the output "dd MMM, yyyy hh:mm aaa". The result is put in tvDate, and in the dispatched path that formatted text is also what OrderTracking receives. The "hh" in the input reads hours on the 1–12 clock. The server text carries no AM/PM marker, so the parser assumes AM. Lenient parsing happens to accept 13 to 23 as afternoon hours, which is why most times look right. Hour 12, though, is read as 12 AM, which is midnight, and "12:30:00" comes out as "12:30 AM". Hour 00 is read as midnight either way.

The fix is to read the input as a 24-hour time by switching "hh" to "HH" in the input pattern everywhere this server string is parsed. Three other options are weaker. Adding an "aaa" to the input would not match the server text at all. Turning off lenient parsing would turn every afternoon time into a parse failure, and the raw string would be shown instead. Adjusting hour 12 after parsing would work around the problem rather than describe the format correctly. The output pattern keeps "hh ... aaa", because a 12-hour display is what users see today.

The same input pattern appears outside this file. The frontOrderAdapter and NewOrdersAdapter date binding, the inputFormat field in LoadSheetSelectionAdapter, and ManageBookedPacket.dateFormat all need the same correction. The comment in ManageBookedPacket about lenient hh parsing should be reworded. I should also search for any other "hh:mm:ss" input patterns. A test should seed an order created at "2024-01-15 12:30:00", find it in the orders tab, and check that the bound row's date reads "15 Jan, 2024 12:30 PM".